Several names in the codebase mislead readers. The general-purpose string splitter is called `splitLines` even though callers split on commas and slashes, the vibration helper is called `vibrate2`, and a card-drawing routine has a slot-machine name. The names should match what the code does, with no change in behaviour.

`ResourceStore.splitLines` splits text at any given separator. Its doc comment says a trailing separator gives no empty piece. In this MIDlet class it splits `gameName` on "," to keep the first entry. It also splits `HttpSubmitter.userAgent` on "/" and takes a substring from index 12 to get the model. Neither use involves lines, so the name misleads. I'm renaming it to `split` and not adding a second wrapper or alias, because one honest name is simpler than two. Every caller has to move with it: the two here, `loadStrings` and the response parser in `HttpSubmitter`. I should also search the rest of the project for any other caller.

While I'm doing this I'll rename `vibrate2` to `vibrate` and update its callers in `BlackjackTable`. `drawSlotPiece` becomes `drawPlayerCard`, since it runs under `DRAW_PLAYER_CARD`. I'll also replace the temporary `t` in `checkBlackjack` with a local `bet` declared in the branch that uses it. None of this changes behaviour, so the main check is that the build compiles. A test could pin down that `split` still drops the empty piece after a trailing separator and that the `userAgent` model extraction gives the same result.